The update-check request in UpdatePresenter keeps the API method name in a variable called methodTwo. Nothing else in the method is numbered "one", so the name reads as leftover and doesn't match how other presenters label the same request parameters. Rename it to plain "method" so the request-building code reads consistently across the app. The request itself must stay exactly as it is.

In getupdate, the string "yyt.base.app.version.get" is stored in methodTwo. It is used twice: once when it goes into the maps entry under "method", which feeds the MD5 signature, and once when it is appended to the query string after "&method=". There is no first "method" variable anywhere in the method, so the suffix explains nothing. Other presenters are being moved to the names method and data for the same values, and I want this file to match them. The local data variable here already has the right name.

I'll rename methodTwo to method and update both places that use it. The value, the map key, the parameter order and the URL text all stay the same. That matters because the sign is computed over the map, and the server checks the sign against the query. Any accidental change to the string would break signature validation. The variable is local, so nothing outside this method depends on its name. A test, if I write one, should check that the built URL and the sign are the same before and after the rename for a fixed timestamp.